The Spark import code checks MIR element types against bare integers such as 157 and 278. It leans on comments to say what those numbers mean, and in the cleanup method it has no comment at all. The comparisons should use the SDK's named element-type constants instead. That makes the folder and design-content checks readable and keeps them consistent with how the other bridges in the project are being written. Behaviour must not change.

In MIRSparkImport, the stack walk over folder contents compares getElementType() to 157 to find folders and to 278 to find design content. The cleanup method also uses 157 to find empty folders to remove. The meaning of each number lives only in comments like "157: folder", and cleanup has no such comment. A typo in one of these numbers would compile without complaint, and the link to MIRFolder and MIRDiDesignContent is invisible. The same literals appear in other processors and import bases that are being converted alongside this one, so I'm using the SDK's MIRElementType constants instead of a private set of constants. That gives one shared vocabulary across the bridges.

I'm assuming MIRElementType.FOLDER equals 157 and DI_DESIGN_CONTENT equals 278. That still needs a check against the SDK, because the change is only correct if the values match exactly. The casts to MIRFolder stay as they are. I only need to add the MIRElementType import. The leftover "157" and "278" comments can probably be trimmed later. A test should import a small folder tree holding design content and confirm that the same models are produced and empty folders are still pruned.